When a second-level menu tab is selected on the second-menu screen and the user leaves and comes back, the screen drops back to the first-level list and shows page 1 of it. Responses that arrive late can also land in the wrong list: a slow first-level reply can overwrite a second-level list, or a reply for an old tab can replace the current one. A failed "load more" also seems to skip a page on the next try. The selected list should survive resume, only the list now on screen should be updated, and a failed page should be requested again.

Right now `onResume` resets `currentpage` to 1 and always calls `getDate()`. That method sets `tag = 0`, so every resume, including the first one after `onCreate`, switches the screen to the first-level list. If the user had picked a second-level tab, `getSecondDate` had set `tag = 1`, and refresh and load-more would follow that tab. After coming back, that choice is gone. The comment above the call even says so. The fix there is simple: branch on `tag` and call `getSecondDate(menuid)` with the stored field when it is 1, and `getDate()` otherwise.

The deeper problem is in the callbacks. Both `onSuccess` handlers read `currentpage` when the reply arrives, not when the request went out. They then decide whether to clear the list or append to it. Neither handler checks whether the list it belongs to is still the one shown. So if the user switches tabs, or a refresh and a load-more overlap, a reply can clear or extend the wrong data. I will capture `currentpage` into a final local `page` before building the params, and use `page` in both the 200 branch and the 1000097 "暂无数据" branch.

For the stale check I compare the live state at reply time with what the request was for. For the first-level list that is just `tag != 0`, which means return early. For the second-level list the tag alone is not enough, because switching from one second-level tab to another keeps `tag == 1`. So I also compare the request's `menuid` with the field. The parameter shadows the field, so I have to write `SecondMentActivity.this.menuid`, and the parameter must become final for the anonymous listener. This only works if callers set the `menuid` field before they call `getSecondDate`. I still need to check the click handler to be sure. A finer option would be a request counter, but it would also throw away a valid page-1 refresh that races a load-more. Tag, menu and page carry enough information without new state.

On failure, load-more probably increments `currentpage` before it issues the request, so a failed page 2 leaves the counter at 2 and the next load-more asks for 3. I roll it back to `page - 1` in `onFailure`, but only under three conditions. The list must still be the same (same tag, and for second level the same menuid). The page must be above 1. And `currentpage` must still equal `page`. That last condition keeps a late failure from rolling back a counter that a newer refresh has already reset to 1. A page-1 failure leaves the counter alone. `NetIntentl.onFailure` still runs first and is unchanged.

One limit remains. Two first-level requests for different pages both pass the tag check, and their replies are applied in arrival order. The captured `page` at least makes each reply clear or append correctly. Nothing else in the file needs to change. The adapter creation and notify path stay as they are.

A test should pin down several things. Resuming with a second-level tab selected requests that tab's page 1 and keeps `tag` at 1. A first-level reply that arrives after switching to a second-level tab leaves the list untouched. A reply for a previous `menuid` is ignored. A page-1 reply clears the list even if `currentpage` moved on before it arrived. A failed page-2 load puts `currentpage` back to 1, so the retry asks for page 2 again. A failure that arrives after a refresh does not change the counter.